This activity looks up its layout, view IDs and strings through the project's separate holder classes (IdRes, LayoutIds, StringRes), not through the R class the Android build generates. Every resource therefore has two names, and probably two sources that can drift apart. If they drift, the screen can inflate the wrong layout, fail to find the title or Facebook button, or show the wrong text. I want this screen, and the rest of the app, to refer to resources only through R. That keeps the IDs in step with the build and lets the holder classes be retired.

Right now `onCreate` takes the layout from `LayoutIds.activity_friends1`. It finds `tvTitle`, `ivBackButton` and `tvFacebookButton` through `IdRes` and sets the title from `StringRes.find_frnds`. `onClick` checks `v.getId()` against `IdRes.tvFacebookButton`. The failure path in the login try/catch shows a Toast built from `StringRes.something_went_wrong`. All of these are plain int resource references. Keeping them in their own classes means the names live outside R, so a renamed or removed resource may not fail at compile time the way an R reference would. I'll point each use at the matching `R.layout`, `R.id` or `R.string` member. Then the three holder imports reduce to one import of `com.valmerix.R`.

The alternative is to keep the holders and simply check them against R. That leaves two lookups for every resource, and every other file still has to know which one to trust. R is what the toolchain keeps current, so it is the one to use. The call sites take the same kind of argument as before. `setText(int)` and `Toast.makeText(Context, int, int)` resolve the string themselves, and `setContentView(int)` and `findViewById(int)` take IDs. The one comparison against an id is an `if`, not a `switch`, so it still compiles even if R ids are not compile-time constants. I'm not touching the Facebook login logic or the static `FacebookHelper.activity` assignment here. This work only changes where resource names come from.

Other activities and adapters get the same treatment, so references to the holder classes still need a look across the project before those classes can go. A test should check that this screen inflates `activity_friends1` and shows the `find_frnds` title. It should also check that tapping the Facebook button reaches the login branch, and that the error Toast shows `something_went_wrong` text.